Tests that simulate the Android back button do it by firing a generic "BackPressed" event through `touch`, as if the screen were a widget. That is not how a real device delivers the back key. Back presses should go through the screen's own back-press entry point, so tests exercise the real path.

Right now `MenuTest` calls `touch(screen, "BackPressed")`. This treats the screen like any other component and dispatches a named event to it. The expected output is a vibration, the sound playing domp22.wav, and "Screen1: close application", followed by the screen being closed and the sprites disabled. Going through the generic event helper skips whatever the screen does when Android itself reports a back press. So the test can pass while the actual handler is unwired, or wired differently. I'd rather have the screen expose `onBackPressed()` the way an Activity does, and have that method raise the BackPressed event internally.

The test then calls `screen.onBackPressed()` directly in both places. One is the back-button test. The other is the sequence after the button clicks and the image pick, which ends in "close application". The expected printed lists stay exactly the same, which pins the behaviour down. The screen or its base class probably needs that method added or made public. Other test classes that still use `touch(screen, "BackPressed")` should be checked and switched the same way.